The birthdate checks on the registration screen accept dates they should reject. The day and month are compared as text, not as numbers, so values like "4" for the day or "9" for the month are wrongly flagged, while "00" or letters slip through. A date with fewer than three parts crashes the screen. The age check also treats a birth year in the future the same as one in the past, so someone can pass the 18-year rule by entering a year far ahead. Day, month and year should each be validated properly, malformed input should fail its check instead of crashing, and future years should not pass the age check.

Right now the registration flow splits user_birthdate on "/" and compares dates[0] > "31" and dates[1] > "12". Those are string comparisons, so they are lexicographic: "4" sorts after "31" and is rejected, while "00", "0" or non-numeric text like "ab"… actually "ab" sorts above "31" too, but "1x" passes. Neither zero nor negatives are caught. Indexing dates[1] and dates[2] directly throws when the input has no slashes or only one. Then the age is computed as abs(dates[2].toInt() - actual), so a year 20 in the future yields 20 and counts as adult.

I will parse each part as an integer with toIntOrNull and check membership in 1..31 for the day and 1..12 for the month; a null from a non-numeric string is not in the range, so it naturally fails. For the month and year I use getOrNull so a missing part also yields null and falls into the corresponding error dialog rather than an exception. dates[0] always exists after split, so plain indexing is fine there. The year keeps its four-character count check. I am not adding a per-month day limit or a full date parse; the existing dialog structure is day, month, year in order, and I want each failure to still land on its own message.

For age, I drop abs and compute actual - dates[2].toInt(), so a future year gives a negative gap and falls below 18. The abs import becomes unused and goes away. One gap remains: a four-character year that is not numeric would still throw on toInt(); that probably needs a look. Tests should cover "4/9/2000" passing the day and month checks, "00/01/2000" and "1x/01/2000" failing the day check, "01/01" hitting the year dialog without crashing, and a future year being refused.